The rewarded-ad show path is hard to read because of how it names things. Inside the show routine, `adCache` is the shared ad cache, while `cache` is the single cached ad taken out of it. In the MAX revenue listener, a field called `adCache` also holds one cached ad. In the MAX reward callback, the reward's label is stored in a variable called `rewardType`. Readers keep confusing the cache store with one entry taken from it. Please make the names say what each value is, and leave ad loading, showing and revenue tracking working exactly as they do now.

In the show routine of `RewardedAdPresenter`, `adCache` holds `AdCache.getInstance()`. A local `var cache: CachedAd?` receives the result of `adCache.admobCache.remove(place)` or `adCache.maxCache.remove(place)`. The loop walks `config.getAdTypes()` and stops at the first type that has an entry. After that, `cache` is checked for null, validity and age against `expireMillis`. It is then passed to `AdMobShowCallback`, `y0_2`, `AdMobPaidForwarder`, `AdRevenueListener` and `MaxShowListener`. So two names that differ by one word refer to two different kinds of object, and "cache" is the wrong word for an entry.

The other classes repeat the problem. `AdRevenueListener` stores its `CachedAd` in a field named `adCache` and copies it into a local of the same name before reading `.type`. `MaxShowListener.onUserRewarded` puts `reward.label` into `rewardType`, while the log message it builds already says "rewardLabel". None of this is a bug, but each time someone reads the code they have to work out what the value really is.

I will name everything after its type and meaning. The local becomes `cachedAd`, the `AdRevenueListener` field and its local copy become `cachedAd`, and `rewardType` becomes `rewardLabel`. Another option is to keep `cache` and rename the `AdCache` local to something like `store`. That would leave `AdRevenueListener` still calling a single entry `adCache`. It is better to use one name, `cachedAd`, for a `CachedAd` everywhere, which also matches the constructor parameter `AdRevenueListener` already takes. I also thought about folding the selection loop into a more compact form, but that is a change in structure, not in naming, so I am leaving it. The name `y0_2` is also unclear, but renaming it reaches beyond this routine, so I am leaving it as it is for now.

The local has to stay a `var`, because the loop assigns it on each pass. The later non-null uses, including the ones inside the paid-event and revenue lambdas and the reward listener object, rely on smart casts after the null check. A rename keeps the same declaration and the same assignments, so those casts should still hold. The `!!` on `maxReward` and the `as?` casts stay as they are. Behavior that comments describe stays the same. An entry picked here still leaves the cache even if it is then rejected, and the first matching type still wins.

There is one visible side effect. In `AdRevenueListener.onAdRevenuePaid`, the name string passed to `Intrinsics.checkNotNullParameter` changes from "$adCache" to "$cachedAd". That text only appears if the check fails, but I will change it so it matches the field. It is worth a quick look for any test or log filter that matches on that text. I also need to look for other references to `AdRevenueListener.adCache`. The field is public, so code outside the class could read it, and I want to be sure. The `MaxShowListener` log message keeps its exact wording, because only the variable behind `$rewardLabel` changes.

Since this is meant to change no behavior, tests should pin down the existing paths. With no cached entry, `onShowFailed` is called. An invalid or expired entry calls `onShowFailed` and still leaves the cache. With entries of both types, the first type in the configured order is shown. The MAX show is called with the entry's `place` as the placement. A revenue event gets the entry's `type` when building the tracked value. A MAX reward still reaches `callback.onUserRewarded()`.